Editor tests can only drive the buy popup all the way through to purchase. A test that needs the popup opened and set up (white, size M, some number of pieces) but not yet confirmed cannot do so. Tests need to reach that state and then decide for themselves when to buy.

Right now `EditorTestSteps.buy` does the whole flow in one go. It taps the editor's buy button, gets the `CustomBuyView` from the activity, waits for the popup's window to attach, picks white and size M, taps the step-add button once for each piece after the first, and then taps the popup's own buy button. The crop tests now want to check things around the purchase, such as reading back what was uploaded for an element. So they probably need the configured popup before the final tap.

I'll split the function. Everything up to and including the piece count moves into a `choose` step that returns the `CustomBuyView`. `buy` becomes a tap on that view's `buyBtn`, so existing callers behave exactly as before. That beats adding a flag to `buy`, and beats copying the setup into each test. A test should pin down that `buy` still completes a purchase, and that after `choose` nothing has been bought until the popup's button is tapped.